When a guest tries to join a meeting the server does not have, the join screen shows only a generic server refusal. It should tell the guest that the meeting does not exist, so they know to check the link instead of retrying blindly.

The test for joining by link fills in a URL and the name "Guest", then taps the join button. Today it expects the toast that `ErrorCode.getError(activity, -1)` produces, a catch-all refusal. That is what the guest sees even when the real problem is that the meeting number does not exist on the server. So the app throws away a specific answer the server could give. I want the server to say the meeting is unknown (for meeting 6300 here) and the app to show the matching message, `R.string.code_128`, instead of the generic -1 text. That probably means mapping the server's reply to that code somewhere outside this test, which I still need to look at.

In the test I check the exact string from `R.string.code_128` rather than running it through `ErrorCode`. That way the assertion fails if the generic refusal ever comes back. The `ErrorCode` import is then unused, so it goes.